The Telmedex presenters still reach view and view-model values through Java-style getter calls such as getLocationType(), getMaxLocationSize(), getViewModel() and getDisposables(). They should use plain Kotlin property access instead, so the presenter code reads idiomatically and stays consistent across screens. Behaviour must not change.

In the location main presenter, onBackPressed picks which predicate to clear by calling view.getLocationType(). The filter navigation passes viewModel.getMaxLocationSize() when the filter is not an offer filter, and a fixed 100 when it is. Other presenters do the same kind of thing: getViewModel(), getDisposables() and setTypeFilter(type). The contracts and base presenter probably now expose these as Kotlin properties, or are moving to, so the call sites should read view.locationType and viewModel.maxLocationSize. The other option would be to keep explicit getter functions in the contracts. I'd rather not, because property syntax is the idiomatic form and matches the wider sweep.

This is only a change to how the values are read, so the logic has to stay exactly as it is. The when in onBackPressed still maps PARTER_LOCATION_TYPE and SEARCH_LOCATION_TYPE to their own clear calls and does nothing for other types. The offer branch still passes 100. I still need to confirm that the contract declares locationType and maxLocationSize as properties, and that every implementer compiles. A test should check that back press clears the matching predicate for each screen type, and that the filter route receives maxLocationSize from the view model.